Set bonuses can outlive the armour. If a player takes off every piece of a set at once, for example the zombie pigman set, the extra attack damage, movement speed, knockback resistance or the pink wither's extra health stay on the player. Taking the chameleon set off while sneaking can also leave the player invisible. Every bonus should go as soon as the full set is no longer worn, and the game's own invisibility potion should still work. The armour's key actions have a separate problem: on a hosted game they should act only for the host's own player, and only once per tick.

In EventControl, playerTick works out which full set the player wears (spider, enderman, snowman, phantom and others) and runs a chain that stops at the first match. The chain has empty branches for golem, wither, dragon and ender, which still block the final else. When no set matches, the final else only resets the max health base value to 20 with func_111128_a. The set items' modifiers are another matter: the health boost of HEALTH_BOOST_DFULL, the attack damage, the speed and the knockback resistance. As far as I can tell, each armour piece removes these from its own tick. If every piece comes off in the same tick, no piece is left to tick, so nothing takes the modifiers off.

The fix goes in that final else, because it is the one place that runs exactly when no tracked set is worn. It already resets health there. Attribute modifiers are removed by UUID, so I need AttributeModifier constants whose UUIDs match the sets' attack, speed and knockback resistance modifiers. The values on these constants don't matter for func_111124_b. I still need to confirm that the UUID strings I use are the same ones the set items use, because a mismatch would make the removal a silent no-op. There are guards on some removals. While the pink wither set is worn it also falls through to the else, so its health boost is removed only when hasPinkWither is false. The zombie pigman set is not a branch in the chain either, so I need a hasZombiePig check and must remove attack and speed only when it is false. Knockback resistance comes off unconditionally in the else. Any set that adds it should stop at an earlier branch and never get there, but I should check that this holds for the set that actually grants it.

Invisibility is a similar problem. ItemChameleonArmor sets the invisible flag from sneaking while the full set is worn. If a piece comes off while the player is sneaking, the flag stays true. The check belongs after the chain and not inside the else, because the chameleon set is not in the chain at all. When the full chameleon set is missing and there is no invisibility potion, playerTick should clear the flag with func_82142_c(false). The chameleon item also needs to set the flag from the potion, not force false, when the player stops sneaking, so that a potion's invisibility survives.

armorBonus reads Keyboard state but runs for every PlayerTickEvent. That means both phases, both sides, and every player, so on a hosted game the host's keys move guests too and actions fire twice. I will return unless the phase is END. I will also return unless FMLCommonHandler reports the client side and the player's profile name equals the current session's user name. The side check has to come first so that a dedicated server never touches Minecraft.func_71410_x.

Matching on the profile name is cheaper than threading the client player through. The caveat is that two players with the same name would both match, which seems acceptable here.

The tests should cover the following. After wearing the zombie pigman set and then nothing, attack and speed return to 1.0 and 0.7. For ender, golem, dragon, wither and pink wither, max health returns to 20 and knockback resistance to 0 after everything is taken off at once. Chameleon invisibility should clear both when all pieces come off and when any single slot comes off while sneaking. A hosted-game test should show the ghast keys firing one fireball and lifting only the host, with the guest's motion left untouched. The test harness has to give the client a session user that matches the test player's name. The night vision test probably needs a duration above the point where the game makes it flicker.